Some parcel reading code needs to read a counted run of strings into a set, but the shared builder helpers can only add parcelable objects to a list. Reading such a set should work in the same index-loop style as the existing list reads, consuming exactly the written strings.

Today `BuilderUtils.addParcelable` calls `creator.createFromParcel(parcel)`, adds the result to an `ArrayList`, and returns `n + n2` as the next loop index. The read loops in the creators stop only when the index equals the count exactly, so each call has to advance by exactly one. A plain string has no creator to pass here, and the target is a `Set` rather than an `ArrayList`, so that helper can't be reused. I'll add a sibling that takes a `Parcel` and a `Set`, adds `parcel.readString()`, and returns `n + n2` the same way. That way the calling loop keeps the shape the other reads use.

The loop counts reads, not set size. Duplicate strings therefore still consume their slot in the parcel, even though the set ends up smaller. `readString` can return null, and whether the set accepts that depends on which set the caller builds. That caller still needs a look. A test should write several strings, including a duplicate, and read them with step 1. It should then check the set's contents and that the next value read from the parcel is the one written after the strings.